The address-capture binding still refers to the alternate-phone input layout by its old field name, while the shared view fields in the binding hierarchy now use new names. The binding needs to follow the new names so it builds again and the view still gets its hint and has its tag cleared.

Right now the binding handles the text-input layout that wraps the alternate phone field through layoutAlternatePhone. In two places it does this: in executeBindings it sets alternatePhoneHint when the dirty mask 3221229568L matches, and in the constructor it clears the mapBindings tag. The other bindings are moving their view fields to new names as well, such as searchInput, headerView, toolbarTitle and container. So the field this class inherits is probably now called layoutName, and the old reference will no longer resolve.

The fix is to point both uses at layoutName. The dirty-mask condition and the hint value stay as they are. I should not bring back a local alias or a second field, because that would split one view across two names. The comment above the hint call still says layoutAlternatePhone and needs a look so it matches. A test should check two things: after a rebind with those flags dirty, the layout shows alternatePhoneHint, and after construction its tag is null.